The on-server tests for the console and the administration reports prove very little. The query-definitions report test only checks that the report opens and shows a date. It never checks that a saved query actually appears in it. The console test types its own addresses instead of using the links and forms the pages offer. It also never touches the status refresh, the workflow image, a node's stored messages or the message viewer. Browsing a node's messages fails today. These tests should drive the real page paths end to end, and the message browsing should work.

The query-definitions test today logs in, opens the administration report menu, finds the "Query definitions" link, follows it, and checks for the heading and a report date. An empty report would pass that. I want a real row in the report. So the test will first make a user on the security screens with the rights to log in, view messages and maintain query definitions. That user saves a query in category G on the query page, with one condition on transactionReference starting with "WT84-". Then the report must contain a row for category G, the query name and the user. The user name in that row is probably the one the screen-made helper assigns, and I need to confirm it before pinning it. The user is removed in a finally block so reruns start clean.

The console test builds every address by hand. That includes getDetail, a GET for setConsoleRefreshInterval, and the pause and unpause strings for node and repository. It proves the actions answer, but not that the pages link to them. The pages escape ampersands, which hand-typed addresses never exercise. I'll add a small follow helper. It finds the first href matching a pattern, unescapes &amp; and fetches it under /customer/. The node and repository parameter names contain dots, and the server id is unknown in advance, so those parts go through Pattern.quote.

The refresh interval is a form, so I'll post it with the page's token rather than issue a GET. After posting, the 60-second option should come back selected and the detail should show the interval. From the detail page I'll also follow the status refresh link. It should emit a setIcon call for node In of the demo.mpm.generic repository, with quotes escaped as &#039;. I'll follow the workflow link too and check the body starts with the PNG signature.

The deeper gap is node messages. ConsoleAction.getRepositoryInstanceFacade just throws IllegalStateException, "This method is no longer supported". So listing a node's messages or viewing one cannot work. Rather than bring back a JNDI lookup from the provider URL and credentials, I'll take the RepositoryInstanceFacade bean from AppContextManager and set its integration flow name to the repository asked for. Everything else in this webapp is already wired through that context, and the console only browses this server. The method will declare RemoteException, since the facade's setter can throw it. Callers probably already handle that, but I should check.

To have something Store keeps, the test writes one line with the reference WT84-CONSOLE into the flow's in folder. It then polls the MESSAGES table up to 60 times, 500 ms apart, until the row appears. Next it follows the getNodeMessages link for Store and expects the node name and a Key column. From that listing it follows the tree view and the text view of a message, checking the message id, the display type, and for text a non-empty pre block. Cleanup in a finally block deletes the AUDITS rows and then the MESSAGES rows for that reference. It also deletes any file in the out folder containing it, so other tests using the demo flow are unaffected.

Deleting the server should be driven from the link on the page returned right after adding it, which I keep aside. The final check stays the same: the delete link is gone. The whole-repository pause is still undone in a finally block, so a failure there never leaves the shared flow paused. Both tests get doc comments stating what they now cover.